Every screen test starts the app with the same hand-written steps: grant the permissions, add a back camera, build and set up MainActivity, then settle it. This is duplicated in many test classes and drifts easily. Launching the screen should take a single call that lists only the permissions the test needs.

Right now each test starts the app the same long way. It gets the Application from RuntimeEnvironment and grants permissions through shadowOf. It calls StartApp.addBackCamera, builds MainActivity with Robolectric.buildActivity(...).setup(), and calls StartApp.settle. The photo capture test does this inline, but takes activity.cameraFragment before the settle. Forgetting the settle, or doing the steps in another order, would quietly change what a test sees. I want StartApp to own the sequence through one launch method. It takes the permissions as varargs, because some tests also need RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. It returns the ActivityController rather than the activity, since PresetJobsTest, SettingsViewsTest and CameraControlsTest keep screenHost for later lifecycle steps.

Here the call becomes StartApp.launch(Manifest.permission.CAMERA).get(). launch has to settle before it returns, so the capture session exists when the test reads it. The same swap goes into every other startScreen/start helper. CameraScreenTest still reads app for other work, so it keeps its Application local. In this file the Application, RuntimeEnvironment, shadowOf and Robolectric imports probably become unused and need a look. The test's assertions on the still request and the saved JPEG stay as they are.